On the Me page, the language setting opens a wheel picker with a Done button. Scrolling the wheel to another language, such as Chinese, and then tapping Done should switch the app to that language, and the Me page should show it afterwards. Today the scrolled-to choice can be lost, so users who scroll rather than tap cannot change the language.

The settings tests already cover the language flow: a teacher signs in, opens Me, and the activity restarts into a fresh TeacherMainNewActivity that lists "English". Nothing checks the wheel itself. The picker is a popup window holding a WheelView, wheel_view_wv, and a done button, tv_done. My guess is that the chosen index only updates on some path other than a plain scroll followed by a finger release, so Done keeps the old language. I still need to check how WheelView works out its selected item when a touch ends, and how the popup reads that item when Done is pressed.

I want a test that drives the wheel as a user would, not one that sets the selection directly, because a direct call would skip the exact path that fails. The test fetches the popup through Robolectric's latest popup window and scrolls the wheel by a third of its height, which should land on a different item. It then sends an ACTION_UP through onTouchEvent to end the gesture, taps Done, lets the restart settle, and opens Me again. It checks that "Chinese" appears. The test needs imports for MotionEvent, View and WheelView. If the scroll offset does not match the wheel's item height, it could land on the wrong item, so I will confirm the offset before relying on it.